The current test checks that player variables survive by serializing them by hand through the attachment's serializer and asserting copyOnDeath. It never shows that a real player's variables come back after a relog or a respawn. We want a test that follows the actual player lifecycle on a server. That way a broken save or copy path fails the build instead of slipping past a round-trip that only looks right.

Right now the variables test writes a PlayerVariables instance through PLAYER_VARIABLES' serializer into a TagValueOutput. It reads it back with TagValueInput and asserts the fields, plus copyOnDeath() being true. That proves the serializer is symmetric. It does not prove the attachment is actually written with the player and reattached when the player rejoins or respawns. PersistentCooldownTest already drives exactly that flow for the sinkhole cooldown. It creates a player, calls join(server, player) to relog, then calls getPlayerList().respawn(...). So the honest check is to hitch onto that flow rather than keep a parallel synthetic one.

I set rift_power_unlocked to true on the fresh player before the sinkhole use. I assert it is still true on the relogged player and again on the respawned one, and rename the test to say it covers both. One boolean is enough to detect a lost attachment. The default is false, so a dropped attachment fails visibly.

With the lifecycle now covered there, I drop the hand-rolled serializer round-trip from the variables test along with its now-unused imports. I rename that test to describe what it still pins down: map variables are shared and synced, and world variables go to a joining player. The rest of that test stays as it is.